The order confirmation screen's presenter no longer lines up with how the shared network observer is used elsewhere in the order screens. The confirm-order and submit-order calls still pass the bare result types and the old callback names, while the other order presenters have moved to the observer's current parameters. The model interfaces now return non-nullable result types. I want confirm and submit order to subscribe the same way as the other presenters, so the project builds and the loading, error and success handling stays as it is today.

In ConfirmOrderPresenter, both the confirmOrder and submitOrder subscriptions build an ErrorConsumerObserver typed on the bare result: ConfirmOrderResult in one, SubmitOrderResult in the other. Each passes onError and onSuccess. Yet the success lambdas read it.code and it.data, so what arrives there is really the response wrapper, not the bare result. The other presenters, such as OrderInfoPresenter, now pass error and next to the same observer. The contract interfaces now return Observable<ResponseBean<ConfirmOrderResult>> and Observable<ResponseBean<SubmitOrderResult>>, without the nullable inner type. So the observer's type argument should probably be the emitted ResponseBean type, and the callback names should match what the class now takes.

I will type both observers as ResponseBean<ConfirmOrderResult> and ResponseBean<SubmitOrderResult>, import ResponseBean, and rename the callbacks to error and next. I am not switching to a local wrapper or to a different success hook. The other presenters use the observer directly with these names, and this should match them. The lambda bodies stay as they are: each error path calls hideLoading and then either showError(code, msg) or fail(msg), and each next path calls hideLoading before the code "001" checks.

Dropping the nullable inner type does not stop the server from sending null data. So I am keeping the it.data != null guard in the submit path. The confirm path checks only the code, as it does now. A test should check that an error emission hides loading and forwards the code and message. It should also check that a "001" submit response with null data does not reach the success branch.